The table-building tasks that produce the yearly and monthly report tables are full of bare numbers: -1 for white backgrounds, -16777216 for black text, 5 and 17 for cell gravity, and -2 for layout sizes. Anyone reading or changing the striping, alignment or header styling has to rely on comments or memory to know what these mean, and the comments can drift from the code. The wanted outcome is that these values read as what they are (white, black, right-aligned, centred, wrap-content) in every table task. The rendered tables must look exactly as they do today.

In this loan table task, every row and cell is styled with raw integers. Each TableRow gets setBackgroundColor(-1). Data cells alternate between LoanReportTables.accentColor on even rows and -1 on odd rows. Their text is set with setTextColor(-16777216) and setGravity(5). The totals row and the "End of Year - " span row go through UiHelper.styleTextView and UiHelper.styleAndStartBuilder with -1 and 17. The two shared TableRow.LayoutParams objects are built with (-2, -2). One comment exists only to explain that 5 is Gravity.RIGHT and -16777216 is opaque black. That tells me the numbers are not readable on their own.

The fix is to use the platform constants that these integers already equal. Color.WHITE is -1 and Color.BLACK is -16777216 as ARGB ints. Gravity.RIGHT is 5 and Gravity.CENTER is 17. TableRow.LayoutParams.WRAP_CONTENT is -2. Because each replacement has the same value, behaviour does not change. The row striping, the 1-pixel margins and padding, and the year-end rows every twelfth entry all stay as they are. The only new imports needed are android.graphics.Color and android.view.Gravity. The explanatory comment about 5 and -16777216 becomes redundant and can go. The existing WRAP_CONTENT comment still describes the margin sharing, so I keep it.

I could pick Gravity.END instead of Gravity.RIGHT, since END is the usual modern recommendation. But END is a different value and changes alignment in right-to-left layouts, so it would no longer be a pure readability change. I keep RIGHT. For the same reason I use Gravity.CENTER rather than a combination such as CENTER_HORIZONTAL. CENTER is exactly 17, and the helper calls currently pass 17. I also do not introduce project-level colour constants. accentColor and headerColor already exist on LoanReportTables, and white and black are platform values, so a new wrapper would only add indirection.

Edge cases are mostly about type and value identity. styleTextView and styleAndStartBuilder take plain ints, so passing Color.WHITE and Gravity.CENTER compiles and means the same thing. The rowColor variable stays an int holding either accentColor or Color.WHITE. When the stages list is empty, no year-end rows are added. When the input list is empty, the totals row is still appended. Neither depends on these constants.

The same pattern appears in the sibling tasks: PordTableTask, SsaTableTask and BankRDTableTask, plus probably more table tasks. These should get the same treatment so the codebase reads consistently. Their comments that spell out "-2 is WRAP_CONTENT" or "5 is Gravity.RIGHT" should be trimmed once the constant says it. Comments in them that still mention "(-1)" as white need a look so they do not contradict the code. In BankRDTableTask, the local background variable is initialised to a literal and also deserves a check.

A test should pin down that the generated tables are unchanged. For a small input, say 18 stages, it should check these attributes: row backgrounds are 0xFFFFFFFF, odd data cells are white and even ones are the accent colour, and data text is 0xFF000000 with gravity 5. It should also confirm the totals and year-end cells use gravity 17 with white text, that year-end rows appear after stages 12 and 18, and that the shared layout params have width and height of -2. Asserting against the numeric values, rather than the same constants, makes sure the change really is value-preserving.